Editing a recurring task goes wrong in several ways. Changing one subtask while others stay the same does not bring up the "which occurrences?" prompt. Moving a single occurrence to a new date takes the subtasks away from the series, and it marks the wrong date as skipped, so the original day still shows. Splitting a series ("this and following") leaves the new series without subtasks of its own. Changing the repeat rule together with the date also leaves a stray one-off copy behind. Edits should touch only the occurrences the user chose, and the rest of the series should stay intact.

I start with the check that decides whether the scope dialog is needed. It builds `subtaskChanges`, a list of booleans, one per subtask, where true means the subtask is new, moved or renamed. It then returns false unless every entry is true. So editing one subtask among several unchanged ones counts as no change, and the user is never asked for a scope. What I want is to return false only when the list is non-empty and nothing in it changed. An empty list keeps its current behaviour, because `all` on an empty list is true and `isNotEmpty` is false, so neither version returns early.

In `detachOccurrence`, the subtasks are saved again with `taskId` pointing at the one-off copy but with their old ids. That probably overwrites the series' own subtask rows, so the series loses them. I want to give each copy a fresh id from `idGenerator.m()`. The second bug is the date. The edit path passes in the edited task, whose `date` is already the moved date. The occurrence lookup and the fallback `createOccurrence(task)` both use that date, so the skip lands on the new day and the original day still shows. I plan to add a private overload that takes the date to skip. The update path passes `original.date`, both for `EditScope.OnlyThis` and for the null-scope case where the date moved. The fallback occurrence gets that date explicitly. The public `detachOccurrence(task)` delegates with `task.date`, so any caller that already passes an unmoved task keeps the same behaviour.

`splitRecurringTask` saves the subtasks completely unchanged, so they keep both their id and the old `taskId`, and the new series ends up with no subtasks of its own. I want copies with fresh ids pointing at `newTask.id`, the same treatment as the detach. In the branch that ends in `replaceRecurringTask(original, task)`, the code currently detaches first whenever the date moved. The comment says `replaceRecurringTask` replaces whatever was just saved, so the detach only leaves an orphaned one-off task and a skipped occurrence behind. There, a plain `updateTaskAndSchedule(task)` followed by the replace is enough. I still need to check how `replaceRecurringTask` treats subtasks, and whether any other caller of `detachOccurrence` passes a task with a moved date.

Tests should cover these cases. Changing one subtask out of several makes the scope prompt required when no scope is set. Detaching a moved occurrence leaves the series' subtasks unchanged, and the copies have distinct ids tied to the new task. The occurrence skipped is the one at the original date, whether or not an occurrence row already existed, and its `replacementTaskId` is the new task. A split gives the new series its own subtasks with fresh ids. Changing the recurrence rule and the date together creates no extra one-off task.